SocketActivity no longer builds after the shared code was consolidated. Its list adapter and view holder imports point at a package that is gone. It also calls SchedulingListener and SnackbarFactory methods by names those classes no longer offer. The screen needs to compile against the current shared library and listener APIs. It should keep registering and clearing its socket time callback as it does now, and keep warning when the alarm list is full.

SocketActivity still imports BaseListAdapter and ViewHolder from base.adapter.list.common. The rest of the app now takes both from base.android.adapter.common. SchedulingFragment, ComboSwitchActivity and SwitchDirectActivity each came from a different old package, and all now point at that one package. The activity also registers its SocketTimeCallback in onStart and clears it in onDestroy through setSocketTimeCallback. The setter SchedulingListener now exposes is setSocketCallback. It probably still takes a SchedulingListener.SocketTimeCallback, since the cast on null stays. The limit warning calls SnackbarFactory.make, and that method is now makeSnackbar. These are renames only, so I keep everything else as it is: the same arguments, the same behaviour, the same colours and message.

The limit check stays exactly as written. It refuses only when timeSettingList.size() is greater than 5, so 6 remains the most the screen can create. In onDestroy the null is still cast to SocketTimeCallback. That cast is probably there to pick between overloads, so I keep it unless the new setter turns out to have just one signature. I also need to look at the adapter subclass in this activity. ComboSwitchActivity had to rename bindView to convert, setImage to setImageDrawable and setTextColor to setTextColorRes. This file may need the same edits, and it may also hit the IconUtils and DisplayUtils renames. A compile is the main check. Beyond that, opening and closing the screen should show the callback is set on start and cleared on destroy, and adding a seventh alarm should show the red snackbar.